Several layout-parameter calls in WebFragment, BaseWebActivity and the dialogs pass bare -1 and -2 for width and height. They depend on a comment to say these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intent in the code itself, so the comment is no longer needed and cannot drift from what the numbers really are.

In WebFragment, setupAgentWebParent hands AgentWeb a new LinearLayout.LayoutParams(-1, -1). It does this only when both the builder and webContainer are non-null, and returns null otherwise. The only clue that -1 means MATCH_PARENT is the comment above it. BaseWebActivity has the same method with a comment worded differently but saying the same thing. ListDialog and CustomDialog use -1, -2 the same way, and the result fragments store lifecycle states as the bare numbers 2, 4 and 8.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sides, which needs an import of android.view.ViewGroup, and drop the comment. I use the ViewGroup constants and not LinearLayout.LayoutParams.MATCH_PARENT because the dialog files build RelativeLayout.LayoutParams, so one source works everywhere. The constants hold the same values as the literals, so behaviour and the null guard stay as they are. A test only needs to confirm that the container still receives full-width, full-height params and that null inputs still return null.